The service card binding, along with its sibling item and form bindings, still relies on project-local helpers for setting text. It also uses its own names for the full-rebind call and for the click callback. It has no way to accept a variable by id, so generic code such as adapters that bind by variable id cannot set the service or handler on it. These bindings should follow the standard androidx data binding contract and its stock text adapter, so that generic binding code works with them.

Right now ServiceItemBinding pushes the service name into the title through TextBindingAdapter.setText, which is a local helper in the adapters package. Its constructor schedules a full pass by calling invalidateAllBindings(), which sets mDirtyFlags to 0x4L. The click entry point registered through ClickHandler(this, 1) is named handleClick. None of these match what ViewDataBinding and generic callers expect. The binding also lacks a setVariable override, so anyone binding by variable id gets nothing.

I'll rename invalidateAllBindings to invalidateAll and update the constructor call to match. I'll rename handleClick to onClick and switch the text call to androidx's TextViewBindingAdapter.setText. I'll also add setVariable, mapping id 13 to setService and id 4 to setHandler, and returning false for anything else. I'm not keeping the old names as aliases, because leaving two entry points invites drift. The interface method name has to match ClickHandler's listener interface. That interface probably changes in the same sweep, so I need to confirm it is declared as onClick with the same signature. The ids 13 and 4 need checking against the generated BR constants. CategoryItemBinding also uses 13 for its category variable, which is fine only if the name maps the same way. ProfileEditBinding and ChangePasswordBinding get the same treatment for invalidateAll and getTextString, and any callers of the old method names elsewhere still need a look.

A test should check that setVariable with 13 and 4 assigns the service and handler and returns true, and that an unknown id returns false. It should also check that a click on the root reaches the handler through onClick. Finally, the title should show serviceName after binding.